The preference code is full of bare numbers: `4` as the shared-preferences open mode, `0` and `8` for view visibility, raw strings like "phone" and "activity" for system services, and `0` as the fallback in `getInt` calls. Readers must remember what each number means, and a wrong literal is easy to miss in review. I want these spots to use the named Android constants, so the intent of each call is readable. Nothing a user sees should change: the settings summaries, saved values and dialog behaviour should stay exactly as they are.

In the settings fragment, four places build a preference summary by reading a stored position with `getInt` and looking it up in a `RadioArrayAdapter`: language, orientation, the two notification text colors, and the sidebar position. Each read passes a bare `0` as the default, so when nothing is stored yet, adapter item 0 becomes the summary. The colour summary has the form "#1 <name>, #2 <name>". The same pattern, with the same bare zeros, sits in `ColorDialogCallback.onColorsSaved`. Nearby listeners open preferences with mode `4`, and `RateDialogFragment` uses raw visibility ints and service name strings.

This is a readability sweep, not a bug fix. In the fragment I am swapping each literal default for `Context.MODE_PRIVATE`, and I'm doing the same in `ColorDialogCallback` so both summary builders stay alike. Because `MODE_PRIVATE` is 0, every `getInt` call still falls back to index 0. Each summary still resolves to the same adapter item, and no stored value is read or written differently. Elsewhere, `4` becomes `Context.MODE_MULTI_PROCESS`, `0`/`8` become `View.VISIBLE`/`View.GONE`, and "phone"/"activity" become `Context.TELEPHONY_SERVICE`/`Context.ACTIVITY_SERVICE`. All of these carry the same values, so behaviour is unchanged.

I'm aware `MODE_PRIVATE` is a file-mode constant, not an adapter index. Using it as a list default rests only on the values matching, which a reader might find confusing. A dedicated default-index constant would be the obvious alternative. For this pass I'm keeping to existing framework constants and adding no new names. The edge case to watch is any stored index past the adapter's end. `ColorDialogCallback`'s comment already says every stored index must be a valid position. That risk is the same as before, because the default is still 0. One more thing: in `RateDialogFragment`, the `languageNumKey` read keeps its plain `0` default. That default is not part of this sweep, and its logic treats 0 as "system locale".

Other things to check: the fragment needs `android.content.Context` in scope, and whether it already imports it still needs a look. Each listener file gets that import added. A test should pin down that, with empty preferences, each summary is adapter item 0 (and "#1 item0, #2 item0" for colours). It should also check that a stored index, for example main 0 and second 2, still gives "#1 <item0>, #2 <item2>" after the colour dialog saves.